The Robolectric tests for registration and sign-in are fragile. They get the application through one accessor in some places and another elsewhere. The register test confirms the birth date by finding and clicking the dialog's OK button. Several tests also rely on a separate main-screen user helper. The goal is for these tests to share one consistent way of setting up users and context, so they run reliably.

In the register test, I open the date picker, call updateDate(1995, 4, 1) and then click the dialog's positive button. The test later checks that birthday year is 95. It also fetches the stored user with ApplicationProvider.getApplicationContext(). Clicking the button means looking it up through getButton, which probably depends on the dialog being fully shown and laid out under Robolectric, and that is brittle. Calling the dialog's own onClick with BUTTON_POSITIVE reaches the same listener path without any view lookup, so the chosen date still flows to the form. For the context, I use RuntimeEnvironment.getApplication() here and in every sibling test, so the whole suite takes the app one way.

The other tests need more than that. Login and splash tests register users through MainTestUsers. I want a shared TestServer.registerUser that registers through AuthViewModel with a random phone, saves auth and sets User.current. The login test must then remove auth before logging in. It must also use the helper's password, "123456". The register test should still pin the saved phone, gender 1 and year 95.